The grade-entry bottom sheet calls its fragment, dialog, bottom-sheet and date-picker APIs through short, unclear method names such as h2, P, y0, J2, n1 and x2. These do not match the public APIs the class builds on. Its lifecycle hooks therefore probably do not register as overrides, and it cannot be built with the rest of the screens being moved to readable names. The grades screen now opens this dialog by its class name. The sheet should use the real API names and work as before: restore its state, dismiss when hidden or after a saved grade, and start child screens.

Right now the dialog is written against method names that say nothing about what they do. It builds its arguments with h2 and reads them back through U(). It fetches strings with y0 and z0 and gets its activity through P(). It dismisses itself with D2, and its overrides are named J2, S0, n1, s1 and t1. The bottom-sheet behaviour is driven through s0 and F0. The date picker builder is configured with Z2, Y2, W2 and c3, and then shown with S2 on V(). The sibling fragments are getting the same treatment. The grades screen now calls GradeEntryDialog.newInstance and shows it on getChildFragmentManager(), so this class has to line up with the same API surface.

The core of the problem is that the @Override methods must carry the framework's actual names, or they are not hooked into the lifecycle at all. So J2 becomes onCreateDialog and S0 becomes onActivityResult. The trio n1, s1 and t1 maps, from the bodies, to onPause, onResume and onSaveInstanceState. Each one calls super under its new name. The other calls map by what their bodies plainly do. h2 and U() become setArguments and getArguments. P() becomes getActivity(). y0 and z0 become the one- and two-argument getString, and x2 becomes startActivityForResult. The bottom-sheet calls become addBottomSheetCallback and setState(STATE_EXPANDED), and g0() becomes getLayoutInflater(). On the picker builder I keep the literal 2 passed to setFirstDayOfWeek. The confirm and cancel strings go to setDoneText and setCancelText, and the custom style goes to setThemeCustom.

The one call that needs a choice is V(). I could guess it is the parent manager, but the grades screen now shows this very dialog on getChildFragmentManager(). So I show the date picker on this fragment's child manager as well, which keeps the picker scoped to the sheet that owns it. I am only renaming here. Logic such as the arguments-or-savedInstanceState restore order, and using the spinner index straight into freePositions, stays exactly as it is.

A few edge cases survive untouched and still need care. onCreateDialog dereferences getActivity() without a null check to inflate the binding. The click listeners guard against a null activity, but that path does not. The hidden-state callback must keep calling dismiss(), so a dragged-away sheet does not leave the fragment attached with nothing visible. In onActivityResult, only ADD_GRADE_REQUEST_CODE with RESULT_OK and non-null data dismisses the sheet. The skill branch only replaces the list and never dismisses.

Beyond this file, the other fragments need the same mapping, and the decoration imports need a look because they are changing to FlexibleItemDecoration there. I also need to confirm the date picker library really exposes setFirstDayOfWeek, setDoneText, setCancelText and setThemeCustom under those names, and that the bottom sheet behaviour has addBottomSheetCallback.

A test should open the sheet from the grades screen and check that it expands fully on show. After a rotation, class, subject, students, grades, period and decimal values should all come back from the saved bundle. Dragging the sheet to hidden should dismiss the fragment. A successful add-grade result should close the sheet, and a cancelled skill pick should keep the current skills. Pausing should leave both buttons inert until resume. The date picker should open with the confirm and cancel labels, and the position list should rebuild after a new date is picked.